The barcode-scan activities have small readability problems. The scan intent in the bin-barcode screen is mutable and re-declared under the same name inside the delayed callback, and the quantity parameter of `insertScanData` is named `qty1` across activities. Tidy these without changing behaviour.

In `scanClick`, `intent` is a `var` that is never reassigned. The `Handler().postDelayed` lambda then declares `var intent = intent`, which shadows the outer variable with a copy of the same reference. It mutates that same object, sets the trigger action and extras, and presumably broadcasts it again. The shadowing adds nothing, and the compiler probably warns about it. I'll make the outer `intent` a `val` and let the lambda capture it directly. This keeps the current behaviour, including reusing one Intent object for both broadcasts. Building a fresh Intent in the callback would be a behavioural change, so I'll leave that alone.

The `qty1` parameter name is unclear. I'm renaming it to `qty` here and in the `insertScanData` methods of `AddQuantityActivity` and `SingleMultipleScanActivity`. Any use of it further down this method body, such as when `ScannedData` is built, has to follow the new name. This is a rename only, so a build plus a scan-and-save check should be enough to confirm the stored quantity is unchanged.